The store tests can only reach the first item of a card's list. Some pages need a test that taps a later item: the themes card, for example, where the theme under test is not the first row. The test base should let a test lay out a card's list and get the row at any position.

Right now firstRow takes a card and finds its recyclerView. It measures the list at an exact 1080 width with a 1920 at-most height, lays it out, and returns getChildAt(0). The theme-preview test needs the second entry of the themes card, so it has to click index 1. It would be wasteful to copy the measure-and-layout boilerplate into that test. It would also be wrong to make firstRow smarter about which row it picks.

I'll move the body into a protected static row(card, index) that returns getChildAt(index). firstRow stays as a thin wrapper calling row(card, 0), so existing callers like the wallpaper test keep working unchanged. getChildAt only reaches rows that were actually laid out within the 1920 height, and it returns null for an index beyond the children. A test asking for a far row would probably fail with a null pointer. That's fine for the small lists these tests publish. The theme test pins this down by clicking the screenshot of row 1 and checking that the settings of the theme at that position are applied.